The data-binding class for the exercise exam bottom bar still refers to annotations and library types through short, unclear names such as `e.b.j0`, `e.b.k0`, `e.o.c`, `e.o.m_2.i()` and `g.i.d.o`. These don't match the AndroidX and Gson libraries the project builds against, so the class is hard to read and won't compile or link cleanly with the real dependencies.

It should express the same bindings, nullability and default-component behaviour using the standard AndroidX annotation and data-binding types, with the user variable typed as a Gson JSON object. Other binding classes in the app need the same cleanup.

Today `ExerciseExamBottomLayoutBinding` is an abstract `ViewDataBinding` with final view fields (`btnMark`, `btnNext`, `groupMark`, `ivMark`, `tvExamPosition`, `tvMark`) and two layout variables, `mDrawable` and `mUser`. It has abstract setters, getters that just return the stored fields, and the usual family of `bind` and `inflate` overloads. The non-deprecated overloads fetch a default component through `e.o.m_2.i()` and forward to the deprecated ones. Those call `bind(component, view, R.layout.exercise_exam_bottom_layout)` or `inflateInternal(...)` and cast the result.

The behaviour is fine. The names are the problem. `j0` and `k0` sit exactly where non-null and nullable annotations belong. `c` marks the layout variables the way bindable fields are marked. `m_2.i()` is used as the default binding component. `g.i.d.o` is the user payload type. None of these resolve to anything meaningful in the real AndroidX or Gson artifacts, so the class can't be compiled against them, and a reader has to guess at intent.

I'll map each one to its evident counterpart:
- `j0` becomes `NonNull` and `k0` becomes `Nullable`.
- `c` becomes `androidx.databinding.Bindable`.
- The default component becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- The user type becomes `com.google.gson.JsonObject`.

For `DataBindingUtil` and `JsonObject` I'll use fully qualified names rather than new imports. That matches how the sibling `CorrectExerciseExamBottomLayoutBinding` is being converted, keeps the import block to the three annotation types, and keeps the files uniform. I'll also rewrite the javadoc that mentions the old component accessor so the comment points at the real method.

Signatures must stay consistent across the abstract class and whatever generated subclass implements it. `setUser` and `getUser` change their parameter and return type to `JsonObject`, so the implementing class for this layout must override with the same type. Its `setVariable` cast must also change, otherwise it either won't compile or will throw a `ClassCastException` at runtime. The nullability contract itself doesn't move: `setUser` and `setDrawable` still accept null, the getters still return null until a setter runs, and the deprecated overloads still take a nullable component.

Beyond this file, other pieces need the same treatment:
- The `Correct...BindingImpl` class needs its `e.o.l_2` constructor parameter changed to `DataBindingComponent` and its `ViewDataBinding.j_2` field changed to `IncludedLayouts`.
- `ExerciseFragmentBinding` nests this binding as `lyBottomBar` and needs to implement `androidx.viewbinding.ViewBinding` instead of `e.o0.c`.
- The other binding classes probably carry the same aliases and need the same pass.
- Any caller that builds or passes a `g.i.d.o` as the user still needs a look, since it will now have to supply a Gson `JsonObject`.

For verification, compiling against the real AndroidX and Gson dependencies is the first gate. After that, a test should pin down four things:
- Inflating via the single-argument `inflate` and via `inflate(inflater, root, attachToRoot)` returns a non-null binding whose view fields are populated.
- `bind(view)` on a view inflated from `exercise_exam_bottom_layout` succeeds.
- `setUser` with a `JsonObject` followed by `getUser` returns the same instance.
- Passing null to either setter is accepted and null comes back from the getter.